The main screen's activity no longer fits the helper classes it uses: it reads build progress through an explicit getter call, hands a task object straight to a thread as its body, and exposes the download receiver publicly. It should build cleanly again without changing what the screen shows or does.

Today updateMainState reads the build state with KitBuilder.getBuildProgress(). The startup code passes DispatchTask(4, File(base)) directly as the block of the "old-saves" daemon thread. That only works if DispatchTask is a () -> Unit. It is probably shaped like BackgroundTask, which is a () -> Any?, and then it cannot be handed to thread as its block. I will read progress as a Kotlin property on KitBuilder. I will also wrap the task in a small lambda that calls invoke() and drops the result. Changing DispatchTask's supertype to fit thread would touch every other caller, so wrapping it in one place is the narrower fix. The thread name, the daemon flag, the argument 4 and the base directory stay the same.

downloadReceiver is public, but DownloadReceiver is probably not public itself. A public property cannot expose a less visible type, so I will make the property internal. Anything outside the module that reads it still needs a look. A test should check three things. The status text still comes from the same progress value. The old-saves work still runs once on a daemon thread against the resolved game directory, including the fallback under getExternalFilesDir or filesDir. The receiver is still usable where the activity registers and unregisters it.